The tab list presenter no longer lines up with the rank processing layer or the provider URIs. Its calls to the game-rank processor use method names that have since been renamed, and it still watches the rank URI from the old provider class. Other presenters are being moved the same way. The presenter should build again and keep its behaviour. Local rank data should load per type, remote pages should sync, and the list should refresh when rank or score data changes.

The presenter picks its data source by tab. When tabIndex is 1 it goes through RankProcessor for both the local query and the network load, and that branch stays as it is. Any other tab uses the processor for GameRankSyncTarget from ProcessorFactory. It calls queryRanks with the type as a string for the local cursor, and loadRanks with the type string and getPageIndex() for the remote page. In initUIData it registers content observers on ProviderUris.RANK_URI and ProviderUris2.SCORE_URI. The comment there says a change to either URI reloads the local cursor through onContentChange. The processor's methods are now called queryByType and syncGameRank. The other presenters are also moving their URIs from ProviderUris and ProviderUris3 to ProviderUris2, so I point the rank observer at ProviderUris2.RANK_URI as well.

The method change is a rename only. The arguments stay the same in number and order, so I don't reshape anything. I only keep the same type and page values. I do still need to check that queryByType really returns the cursor filtered by type, and that syncGameRank writes its page under the same URI. The observer matters most here. If the processor notifies a URI the presenter isn't watching, the list goes stale without any error. A test should sync a page for a non-1 tab and check that onContentChange fires and the reloaded cursor holds only rows of the requested type. It should also check that the tab 1 path still goes through RankProcessor.